The state handlers in the multi-sensor reconnect test are cluttered. In both BOTH_CONNECTED and FIRST_RECONNECTED, the sensor being told to disconnect is held in two local variables, one a plain copy of the other, and the build of its URL mixes the two. FIRST_RECONNECTED also sets the same timeout twice in a row. This is a cleanup pass that fixes neither behaviour nor any bug: it should make the handlers shorter and easier to read, with the test doing exactly what it does now.

Today onEntry_BOTH_CONNECTED reads sensors.get(0) into `si`, then copies it into a final `sensor` for the anonymous MdsResponseListener. The DisconnectForAWhile URL is still built from `si`. onEntry_FIRST_RECONNECTED does the same with sensors.get(1). It also calls setTimeout(MAX_DISCONNECT_HAPPENS_TIMEOUT_MS) twice with the same value, once before the lookup and once after. The copy is probably left over from the time the variable had to be final for the inner class. The second timeout call looks like a paste slip.

I'll fetch the sensor straight into a single final `sensor`, so the listener can still capture it, and use it for the URL. The extra setTimeout goes. Both calls pass the same value one after the other, so I expect the remaining call to leave the timeout unchanged. That is worth confirming against setTimeout itself. In FIRST_RECONNECTED I move the lookup above the remaining setTimeout call. That only swaps two independent statements. Making the whole flow share one helper is tempting, but the two handlers differ in sensor index and probably in what follows the put. A small local cleanup keeps the risk low. The same pass drops the needless casts around findViewById and a couple of temporary strings elsewhere in the UI code.

Nothing about the sensor index, the URL format or the Timeout JSON body changes. To check, I'll rerun the multi-sensor reconnect test with two sensors. Each state should still target the right serial: index 0 first, then index 1. The timeout behaviour should stay the same, and the state machine should reach the same end result as before.